A saved login whose token is empty, such as a user saved with no token, never shows up in the saved-accounts list when the data is read back. Every saved account should come back, with an empty token where none was stored.

In the method that reads users back, the file content is split on "&&" into entries. Each entry is then split on "[|]" and kept only if it yields exactly three parts. Java's String.split with no limit drops trailing empty strings, so an entry like "bob|pw2|" becomes two parts and is silently skipped. Passing a limit of -1 keeps the trailing empty field, so the length check still holds and the bean gets "" as its token. I prefer this to loosening the check to accept two parts and filling in the token myself, because a malformed entry with the wrong number of fields is still rejected.

I also bring in SPUtil, which the other parts of this class probably need, likely to remember the file name. A test should save "alice", then "bob" with a null token, then "alice" again. It should check that two users come back, with bob's token equal to "" and alice carrying the newer password and token.